The encrypted file provider is hard to follow and maintain because it is written against opaque types whose meaning is unclear. Its sink and source come from `a2.e_2`, `o_2`, `MultiTypeAdapter(28, false)`, `P7.i_2` and `s_2`, and its factory methods are called `e()` and `a()`. It should instead plainly act as a media3 `DataSink.Factory` and `DataSource.Factory`, exposing `createDataSink()` and `createDataSource()`. It should still write through a file sink wrapped in the AES cipher and read through a file source. `copyToEncryptedFile` must keep producing files that the provider can read back with the current key.

Today `EncryptedFileProvider` implements `a2.e_2` and `a2.g_2`. Its `e()` method wraps a `MultiTypeAdapter(28, false)` in an `o_2` built with the raw bytes of the current key and a 10240-byte scratch buffer. Its `a()` method wraps an `s_2(false)` in a `P7.i_2`. `copyToEncryptedFile` calls `e()` and casts the result to `o_2`. It then opens it with `J` on an `a2.k_2` spec, writes 512-byte chunks with `G`, and closes it. None of these names say what they are, so a reader has to guess that this is a cipher sink over a plain file writer.

The fix is to switch to the real media3 types. The provider will implement `DataSink.Factory` and `DataSource.Factory`. `createDataSink()` will return an `AesCipherDataSink` over a plain file sink with the same 10240-byte buffer. `createDataSource()` will return an `AesCipherDataSource` over `FileDataSource`. Both will still fetch the key again on every call.

Media3 has no stock file sink, so the kind-28 adapter needs a named replacement. I'll add a small `FileDataSink` in this package. It accepts only `file:` URIs and requires position 0. It creates missing parent directories and writes through a `FileOutputStream`. Those rules fit `copyToEncryptedFile`, which builds its URI with `Uri.fromFile` and a `DataSpec` that has no offset. In `copyToEncryptedFile`, the cast becomes unnecessary, and `J`, `G` and the spec type become `open`, `write` and `DataSpec`. The read loop, the 512-byte buffer and the close call stay as they are. The input stream is still left open for the caller.

Anything that calls `e()` or `a()` on the provider directly will probably break and still needs a look. Calls that go through the factory interfaces should keep working once those callers use media3 types. A test should encrypt a file with `copyToEncryptedFile` into a directory that does not yet exist. It should then read the file back through `createDataSource()` and check that the bytes match, including input larger than one buffer. It should also check that the stored file differs from the plaintext. Finally, it should check that a non-`file:` URI or a non-zero position makes the sink throw `IllegalArgumentException`.